When a friend's message arrives while the app is in the background, no system notification appears, so the user misses it until they reopen the app. Incoming chat messages should raise a notification whenever the app is away from the message list.

As far as I can tell, MessageNotification can build a notification, but nothing routes incoming messages to it. The chat base manager probably has a hook for this, PMChatBaseManager.MessageNotificationListener, but MessageNotification does not implement it, and nothing registers it. There is also a latent crash: the intent for tapping the notification starts out null, and then has flags set on it right away. So even if a notification were triggered, that path would fail. My fix is to have MessageNotification implement the listener and register its singleton from MainActivity.onCreate, right beside the kick listener, so it is wired up once the user is logged in. The tap intent should open MainActivity.

In SingleChatTest, the test should log in and then pause and stop MainActivity through Instrumentation, which mimics the app going to the background. Then it has lisi0002 send a text. It should wait until the shadow NotificationManager reports at least one notification. I only assert that a notification exists, not what it says, so the test stays robust.